The generated XmlBeans setters call generatedSetterHelperImpl with a bare (short)1 or (short)2 as the last argument. Nothing at the call site says what these numbers mean. One makes the setter overwrite or create a single child element. The other overwrites an existing slot in a repeated element and cannot append. Readers have to look up the helper, or rely on scattered comments, to know which behaviour a setter has, and a mistyped digit silently swaps the two. Every such call should say what it means by name, in this class and in the other generated classes, with setter behaviour left as it is.

Today every setter in AirPassCoreTypeImpl and its nested classes passes a literal short as the mode of generatedSetterHelperImpl. The single-valued setters pass (short)1 with index 0. These are setAirlineID, setNumber, setEffectivePeriod, and the period setters from setYearPeriod through setDatePeriod. The only array setter, setCertificateArray(int i, ...), passes (short)2 with the caller's index. The Javadoc states what each mode does. The single form "creates that element first if it is absent". The array form writes to an index that must already exist, "so it cannot append". That knowledge lives only in prose, not in the argument.

The problem is readability and fragility, not wrong behaviour. A 1 and a 2 look alike, and nothing ties them to the helper's contract. The sibling generated classes show the same issue. Their hand-written comments ("The final argument 1 selects the single-element form", "Kind 2 is the array-slot form") are there only because the numbers say nothing on their own. I want the call itself to carry that meaning.

XmlObjectBase, the class that owns the helper, exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I use those. I could declare private constants in each Impl class or wrap the kinds in an enum. Either would copy the contract into many places, or change the helper's signature, which is not mine to change. I write the constants fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_..., instead of adding an import. That keeps the edit a pure substitution at each call site. It also avoids touching import blocks across many files, which differ in style: some use short names, some fully qualified ones. Because these classes extend XmlComplexContentImpl, the unqualified names would probably resolve through inheritance too. I still prefer the explicit form so that nothing depends on how deep the hierarchy goes. I still need to check that the constants hold exactly 1 and 2 and that their type fits the helper's short parameter without a cast. If either is off, the substitution would change behaviour.

The mapping has to be exact. Every (short)1 becomes SINGLETON and every (short)2 becomes ARRAYITEM, and the index argument stays as it is: 0 for singletons, i for array items. If I mixed them up, a singleton setter would throw when the element is absent, or an array setter would quietly create elements. Both would be hard to notice. The literal appears in two spellings, (short)1 and (short) 1, as FareRulesRSDocumentImpl shows. A search for remaining literals has to cover both, plus any other spacing.

The same substitution belongs in every generated Impl class, not just this one. That includes PriceVarianceRuleNoticeTypeImpl, ListOfContentSourceTypeImpl, FareRulesRSDocumentImpl and the rest. The comments there that explain "argument 1" or "Kind 2" by number are now partly stale, and they probably deserve rewording to refer to the named kinds. The Javadoc in this class describes behaviour, not numbers, so it can stay.

Behaviour should not change, so tests should pin the contract down. Calling setAirlineID (or any singleton setter) twice should leave exactly one element, created on the first call when none existed. Calling setCertificateArray with an index equal to sizeOfCertificateArray() should fail with IndexOutOfBoundsException rather than append. Overwriting an existing index should replace its content without changing the count. Compiling the whole generated tree is itself a check that the constants resolve and fit the parameter type.